The binding class for the clip editor fragment looks up its views with hard-coded integer resource IDs. Those numbers stop matching the layout as soon as resources are added, removed or renumbered. Binding then fails at runtime with a missing-view error, or wires a field to the wrong view. The thumbnail list, the calibration view, and the pause, cut, undo and delete buttons should be found by their named layout IDs. That way the binding follows the layout when the resource table changes, and a missing ID fails at build time instead of on a user's screen.

Right now `ClipEditorFragment_ViewBinding` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with plain integers such as 2131494855 through 2131494861. These values only make sense against one particular build of the resource table. Nothing ties them to the layout, so any change to the app's resources can shift the numbering. The lookups then either throw the "required view" error carrying the field description, or quietly bind the wrong widget. For a fragment with several look-alike `ImageView` buttons, a wrong binding could go unnoticed until someone taps "cut" and gets "undo".

The fix is to refer to the generated `R.id` constants from the app's own resource class. That means importing `com.kwai.mercury.R` alongside the existing butterknife and `CustomFadeEdgeRecyclerView` imports. I could instead refresh the literal numbers to whatever the current build assigns, but that only postpones the same breakage. Named constants let the compiler check that each ID exists and let the build tool keep the value correct.

The mapping has to go by meaning, not by numeric order. The literals do not line up with the on-screen order. 2131494859 is the undo button and 2131494860 is the cut button, even though cut is wired before undo in the method. So mThumbsView gets `R.id.clip_thumb_list` and mCalibrationView gets `R.id.calibration_view`. mPauseBtn gets `R.id.btn_pause`, mCutBtn gets `R.id.btn_cut`, mUndoBtn gets `R.id.btn_undo`, and mDeleteBtn gets `R.id.btn_delete`. I need to confirm each name against the fragment's layout XML before relying on it.

For each button, the same ID is passed twice: once to `findRequiredView` and once to `castView`. Both calls must use the same constant, or the error message from `castView` would describe a different view than the one actually found. The click wiring stays as it is. Each view is stored in `viewPause`, `viewCut`, `viewUndo` or `viewDelete` and given a `DebouncingOnClickListener` that calls the matching `onClick…` method on the target. The field descriptions in the strings also stay unchanged.

The play button is still looked up with the literal 2131494857 in both its `findRequiredView` and `castView` calls. It has the same fragility as the others and still needs a look. I'll check the layout for its named ID so it can be brought in line too, rather than leaving one lookup keyed to a raw number. I should also check whether any other code in the project refers to these numeric IDs directly. Those places would have the same problem.

A test should inflate the fragment's real layout, bind it, and check the results. mThumbsView and mCalibrationView should be non-null `CustomFadeEdgeRecyclerView` instances. Each button field should be the `ImageView` carrying the expected ID. Clicking each stored view should call exactly the matching handler: pause calls `onClickPause`, cut calls `onClickCut`, undo calls `onClickUndo`, delete calls `onClickDelete`. The test should specifically rule out cut and undo being swapped, since their old numbers made that mix-up easy.